The binder stubs and proxies that serialise ad data do not agree on how to write parcels. The same operations appear under several names: writing an interface as a binder, writing a nullable Parcelable with a presence flag, reading one back through its CREATOR, and reaching the shared class loader. Some of these live in an unrelated helper class. This makes the transaction code hard to read and easy to get wrong. All binder code, including the native app-install ad mapper stub, should use one consistent set of parcel helpers. The bytes on the wire must stay exactly as they are.

In `NativeAppInstallAdMapperStub.onTransact`, several codes reply with a binder. Code 5 returns the icon from `getIcon()`. Code 17 returns the video controller. Codes 18 to 21 write a null interface after `writeNoException`. All of these go through `ParcelUtils.writeStrongInterface`. Codes 13 and 14 copy `ParcelUtils.classLoader` into an unused local before writing the boolean as an int, 1 or 0.

The shared helper is now a single `ParcelUtils` class. It has `writeInterface(Parcel, Object)`, `writeParcelable`, `readParcelable` and a `CLASS_LOADER` constant. The old member names this stub uses no longer fit that surface, so the stub has to follow it. `writeInterface` takes an `IBinder` as it is, unwraps an `IInterface` through `asBinder()`, and writes null as a null strong binder. That matches what a strong-interface write must do, so the reply layout for codes 5, 17 and 18 to 21 should not change.

I am only renaming references, not restructuring the stub. Removing the dead class-loader locals in cases 13 and 14 would be tidier, but it is a separate cleanup. Keeping the reference means the class is still touched the same way. One edge case to check: `writeInterface` casts any non-`IBinder` value to `IInterface`. So `NativeAdImageData` and `VideoController` must each be one of those two types, or code 5 or 17 will throw instead of replying. That needs a look. The null cases are safe because null short-circuits before any cast.

Every other caller of the old helper names has to move too. This includes other stubs and proxies that used `writeBinder`, `writeStrongBinder`, `createParcelable`, `readTyped`, `writeBundle` or the separate `k79` helper. Otherwise the build breaks. A test should drive `onTransact` with codes 5 and 17 and check that the reply holds the expected strong binder. It should check that codes 18 to 21 reply with a null binder after the no-exception marker. It should also check that codes 13 and 14 still write 1 or 0 to match the mapper flags.